The track-info callbacks open and close the player's dialogs by bare numbers (2 and 3), so the code never says which dialog is meant. Make these calls name the dialogs the activity already defines, keeping the same dialog ids.

Right now Audio539571TrackDetailsCallback.onLoaded calls owner.removeDialog(3) to close the abort/progress dialog. It then fills in the track-info fields and calls owner.showDialog(2). The comments even say "dialog 3" and "dialog 2". Audio539571 already declares AUDIO_PLAYER_TRACK_INFO_HTTP = 2 and AUDIO_PLAYER_TRACK_INFO_HTTP_ABORT = 3, but as private, so helper classes copy the raw values. If one side changes, the two drift apart without anyone noticing.

I'll make those two constants package-private and refer to them by name. Defining new constants in each helper would bring back the duplication, so I won't do that. The same edit applies to the fallback, the error notifier and the Audio539564 variants. The Audio539564 classes probably share these ids, so they use Audio539571's constants too. The values stay 2 and 3, so behaviour should not change. A test should check that loading details removes dialog 3 and shows dialog 2.